The product view holders (horizontal list, grid upsell, list) do not follow the updated counter and null-check APIs. They still call setItemCounter, read the counter's count property and use isNull(quantityListener). They need to use the current forms so they compile and behave as before.

The horizontal list holder's bind hands its ItemCounterView to the base holder through setItemCounter(binding.productItemAddBtn). The click handler passes binding.productItemAddBtn.count to eventListener?.productClicked. setupItemCounterView hides the counter with toGone when isNull(quantityListener) is true. These call shapes probably no longer match what the base class, ItemCounterView and the null helper offer. I rewrite them to assign itemCounter directly, call getCount() explicitly, and use the extension form quantityListener.isNull(). I keep the logic the same: a null listener still hides the counter and returns before any handler or starting count is set.

The same edits apply to GridUpsellListViewHolder. ListProductViewHolder also needs the itemCounter assignment, with binding.viewCounter. Other callers of setItemCounter, count or isNull(...) still need a check. Tests should confirm that a null quantityListener leaves the counter gone. They should also confirm that productClicked receives the counter's current value and the adapter position.